Several helpers in the Strings utility class give wrong answers on ordinary input. CountSubstrings misses a match at the very start of the string. InStrRev with a start position finds matches beyond that position. URLDecode leaves "%20" and characters above code 255 encoded. Split breaks on separators such as "|" or "*+". ToNameCase joins words separated by a double space. RemoveHTMLTags ignores lowercase tags such as <p> or <script>. Each should behave as its VB-style name suggests: 1-based positions, literal separators, full UTF-8 URL decoding and tag matching in any case.

In CountSubstrings the search starts at idx+1 with idx set to 0, so the first indexOf looks from position 1, and only idx>0 counts as a hit. A match at index 0 is never seen, so "aaa" with "a" gives 1 instead of 3. I will start the search at idx itself and treat idx>=0 as a hit. Once the first search starts at the current position, an empty substring would keep matching at the same index forever, because the step l would be 0. So I clamp the step to at least 1.

URLDecode loops x from 0 to 255 and replaces URLEncode(Chr(x)) with Chr(x). That only undoes the exact form URLEncode produces. Space encodes to "+", so "%20" stays as it is, and anything above 255 (for example "%E2%82%AC") is never touched. It also decodes twice: "%25" turns back into "%" before higher codes are processed, so "%2526" ends up as "&". I could add more cases to the loop, but java.net.URLDecoder with UTF-8 already handles all of this. I will use it instead. It still maps "+" to space, and the new test relies on "%2B" decoding to "+" when it decodes URLEncode("a+b") back to "a+b". One thing changes for callers: a malformed escape now throws IllegalArgumentException instead of passing through. Callers of URLDecode probably need a look.

The InStrRev overload that takes a start position passes `from` straight to lastIndexOf, which is 0-based. A match can then begin one character past the 1-based position the caller gave. InStr already subtracts one, so I make InStrRev do the same. For Split, the separator is treated as a regex with only "." escaped, so "|" splits between every character and "*+" makes split throw. Wrapping the separator with Pattern.quote makes the whole thing literal. Trailing empty fields are still dropped, and the comment says so.

ToNameCase replaces "  " with "", which joins "mario  ROSSI" into one word. It also only shrinks runs of spaces instead of collapsing them. Collapsing every run of two or more spaces into a single space keeps the words apart. In RemoveHTMLTags, TAGLIST and BLOCKTAGLIST are uppercase, but the tag name is compared as written, so lowercase markup is left alone. Upper-casing strTagName before both lookups fixes this without touching the lists. Unlisted tags such as <x> must still stay in the text.

Tests should pin down the following. CountSubstrings on "aaa", "abab" and a miss. InStrRev(3,"abcabc","a") returning 1 and InStrRev(4,...) returning 4. Split on "|", "." and "*+". ToNameCase on " mario  ROSSI ". URLDecode of "%20", a two-byte and a three-byte UTF-8 sequence, and the "+" round trip. RemoveHTMLTags with lowercase <p> and <script>, uppercase <P>, and an unlisted <x>.